The shared utility that submits a friend-circle confirmation and then notifies a refresh and closes the page is named with a misspelling ("Comfirm"). This makes it hard to find by search and looks sloppy. Give it a correctly spelled name and keep the behaviour exactly as it is.

The top-level function in the utils package posts a friend-circle confirmation receipt. It is spelled postComfirmReceipt. FriendCircleDetailActivity calls it from its click handler when employeeId is nonzero, passing id!! and itself as the activity. SFriendCircleAdapter calls it for self-owned items with a null activity. The typo is only in the identifier. Nothing about the signature or the body needs to change, so a plain rename to postConfirmReceipt is all that is needed. I am not adding a deprecated alias, because keeping the misspelled name would defeat the point.

Every call site and every import has to be renamed together, or the build breaks. That covers this activity, the adapter and the defining file, and I still need to search the project for any other references. The nullable activity argument and the id!! assumption stay exactly as they are. No behavioural test is needed. A successful compile, plus a grep that finds no remaining "Comfirm", is enough to confirm the rename.